The capital record presenter's parameters are named pageType, capitalMoneyType, startDate and endDate. Those names no longer describe what the record query takes: page count, page index, a query month and a source type id. Callers are likely to pass the wrong values. The names and the doc comment should match the real filters.

Today loadCapitalRecords takes four strings named pageType, capitalMoneyType, startDate and endDate. It passes them in that order to model.GetCapitalList, after the cached user's id and token. The values themselves are never inspected. Only the names and the comment mislead. The positions of the four slots after the token carry paging, a month and a source type, so I am renaming them to pageCount, pageIndex, queryMonth and sourceTypeID. The order and types stay the same, so callers keep compiling. Their arguments still need a look, to be sure each one lands in the matching slot. The doc comment gets the same order.

I am keeping this a pure rename rather than changing the signature to typed parameters. That would touch the model interface too, and it is out of scope here. The withdraw, transfer and card record presenters use the same pagination scheme, so they get matching names. A test should check that the four strings reach GetCapitalList unchanged, in order, after the user id and token.